The Robolectric test comments for the settings and registration flows carry journey codes like J05, J07, J08, J09 and J10. These labels point to a numbering scheme nobody reading the tests can look up. The comments should describe each flow in plain words so they stay readable on their own.

The class Javadoc on SettingActivityTest lists its flows as "J08 change (reset) the password, J09 log out, J10 cancel the account". The inline comment before RegisterActivityTest.receiveSms reads "J07: the code arrives by SMS…". RegisterActivityTest carries J05 and J07 the same way, in its class doc and in the doc on registerThenLoggedIn. The codes add nothing the words don't already say. They also tie the tests to a list that can drift or be renumbered, and then the comments would silently mislead.

I'll drop each code and keep the description. Where a code stood in as the noun, as in "J05, with the region picker's whole list", I'll write "registering" instead so the sentence still reads. This touches only comments, so test behaviour is unchanged and nothing new needs testing. I still need to search the other test files for leftover J-codes so the cleanup is consistent across the project.